The skin subclasses give their constructor parameters names that do not match what they are. What is really the skin name and an offline-availability flag is called androidId, backEnable, deviceID, isShortlinkOn, folderPath, isPremium and so on. The names also differ from one skin to the next. This misleads anyone adding or maintaining a skin. The skins should use consistent names that match what SkinsBase actually receives.

Travel_1's constructor takes a String called androidId and a boolean called backEnable and passes both straight to the SkinsBase constructor. Its siblings are just as inconsistent: Text_11 and Text_12 use deviceID and isShortlinkOn, Holiday_4 uses folderPath and isExternCache, and Basic_6 uses downloadPicFile and isPremium. The same two base-class slots carry a different meaning in nearly every file. Going by the names now settled on, the fifth argument is probably the skin name and the seventh whether the skin works offline.

I rename only the parameters, to skinName and isAvailableInOfflineMode, and change no types or argument order. That way no caller changes and behaviour stays identical. The other Travel skins get the same rename. Where they appear, Text's item becomes localizationModel, Basic_6's heightOfSkins becomes heightScreen, and Holiday_4's previewTop and previewLeft become widthScreen and heightScreen. Nothing new needs a test; a compile check that the constructor signatures are unchanged is enough.